The generated data-binding classes in app.databinding, including TransactionsBinding, are written against short, unclear names (f_2, n, l, q, i, o, x, e) rather than the androidx data binding API. Because of this they do not line up with the real ViewDataBinding and DataBindingComponent types. The overrides probably do not override anything the framework calls, and the classes are hard to read or maintain. Every binding class should use the library's actual types and method signatures, so the project builds against androidx.databinding and the framework drives binding, invalidation and variable setting as intended.

Right now TransactionsBinding takes an f_2 as its binding component. Its public constructor calls ViewDataBinding.n with three slots: the root at 0, the toolbar at 1 and redeem at 2. The private constructor clears the root LinearLayout's plain tag, sets the keyed tag and calls l(). l() sets dirtyFlags to 0x2 and then calls q(). i() reports whether any flag is set. o() always returns false. x() handles variable id 100 without setting a dirty bit. e() only clears the flags. These are clearly the invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings hooks under names the library does not use, so nothing in androidx.databinding would ever dispatch to them.

I'm mapping each one onto the real API and leaving the bodies alone: the 0x2 first-pass flag, the id-100 handling that requests no rebind, the null fallback when slot 1 is absent, and the no-op executeBindings. Two details need more than a rename. onFieldChange's parameters reorder to (int localFieldId, Object object, int fieldId), and I make it protected, as I am executeBindings, to match the base declarations. Widening to public would compile, but matching the library keeps the intent clear. setVariable gets @Nullable on the variable, which means adding the androidx.annotation import. I'm keeping final on every override.

The same rename has to run through every sibling binding: EmptyStateBinding, HealthCardBinding, CartItemBinding, FollowUpBindingImpl and the rest. It also has to reach the superclasses they extend (GenericBinding, IconLabelBinding, ChatMessageBinding). Their constructors probably still take f_2 and need a look. A test should confirm that the classes compile against the library. It should also check that a freshly inflated TransactionsBinding reports hasPendingBindings true, that executing pending bindings clears it, that setVariable(100, value) returns true without leaving pending bindings, and that onFieldChange returns false.